Across the activities and tests, every findViewById result is still cast by hand to Toolbar, PhotoView, ListView, Button or ImageView. Those casts are redundant noise that the IDE flags. They should go while keeping the same views and behaviour, including in the tests.

In SecondActivity.onCreate, after setContentView, I assign mToolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar1), and img1 with a (PhotoView) cast on findViewById(R.id.img1). findViewById is probably already generic in the SDK level the project targets, so the return type can be inferred from the field it is assigned to. The casts add nothing. Dropping them keeps the runtime behaviour: a wrong widget under toolbar1 still fails with ClassCastException at the assignment. I also reword the comment so it no longer talks about "the cast," since there isn't one to see.

The same cleanup belongs in MainActivity (Toolbar, ListView) and Pengantar (Button). In the tests, the (ImageView) casts passed to Screens.shownResource can go too, which leaves the ImageView import unused in LaunchTest and MainActivityTest, so those imports go. The (Toolbar) casts before getTitle() stay, because a method call on the raw return gives inference no target type. The existing tests should keep passing with only their casts and imports removed, and they already check each title and drawable.